The sign-in and sign-up forms need a regression check on their layout. Each input field should show its name as a hint while it is empty, so users know what to type without a separate label. The form's main button (sign in, or next registration step) should sit below all the fields and be fully visible on screen, not clipped or pushed off the dialog. Today nothing catches a layout change that drops a hint or moves the button above or partly out of view, and either would confuse people signing in or registering.

The existing tests open the sign-in flow from the drawer, pick the email/phone option or the sign-up entry, and then fill and submit the form. They check that the right dialog shows and that signing in works. Nothing checks how the form looks: whether each field says what it is for, or whether the action button is reachable. I want that covered for both SignInCustomDialog and SignUpWithEmailDialog, since they are the two entry forms.

I'll write one shared helper that takes the dialog, the button id and the field ids. It first reuses assertShown on the decor view so every field is known to be visible. Then it gets the button's global visible rect and requires its height to equal the view's full height, meaning none of it is clipped. For each field it checks that the text is empty, the hint is non-null and non-empty, and the field's bottom is at or above the button's top. The failure messages use the resource entry name of the field, and the position message adds the two rects, so a failure shows which field broke and where it was. I need to import android.graphics.Rect.

Edge cases: getGlobalVisibleRect returns false when the view isn't on screen at all, so I assert that result for the button. For fields, visibility is already covered by assertShown, so I only read their rect. The empty-text check matters because a prefilled field would hide its hint. Sign-in checks username and password below sign_in. Sign-up checks username, full_name and password below next_registration_step. I idle the main looper after the click so the dialog has laid out before I measure anything.